HealthServiceThreePresenterFactory declares its types with short, unclear names: its own contract is `b_2`, its providers are `a_2`, and two of its dependencies are `c_2` and `f_2`. These come from packages such as `c.b`, `d.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. Nobody can tell from the source that this is a standard injection factory handing out an image loader and an app manager. Other code wired to the real dependency-injection and framework types may also not work with it.

The factory should be declared in terms of the real injection-library and framework types. Its behaviour and its constructor and `create` signatures should stay as they are. The sibling presenter factories in the same package need the same treatment.

Today HealthServiceThreePresenterFactory implements `b_2<HealthServiceThreePresenter>` and holds six `a_2<...>` fields: model (`ModelContract`), dataSource (`ViewContract`), rxErrorHandlerProvider, applicationProvider, imageLoaderProvider (`a_2<c_2>`) and appManagerProvider (`a_2<f_2>`). Both the public constructor and the static `create` take those six in that order. The field names and doc comments make the roles plain: this is a Dagger-style factory built from providers. The field names also tell me what the unclear types are. `b_2` plays the part of `dagger.internal.Factory`, `a_2` of `javax.inject.Provider`, `c_2` of the framework's `ImageLoader`, and `f_2` of `AppManager`.

The trouble is that nothing else can rely on those meanings. A component or module that passes `javax.inject.Provider` instances would not type-check against `a_2`. Anyone reading the class has to guess what `c_2` and `f_2` are. So I am switching the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Every field, constructor parameter and `create` parameter gets retyped to match.

I could instead keep the short names and add wrappers or aliases that bridge to the real types. That would keep two parallel vocabularies for the same concepts and the same confusion. Using the library types directly is simpler, and it matches how the sibling factories are being updated. ManagerMainPresenterFactory, MyEstimatePresenterFactory and PatientGroupInfoPresenterFactory get the identical substitution for their own model and view types. Consistency across the package matters more than keeping any one file's old form.

Parameter order and field names stay exactly as they are, including the slightly odd `dataSource` name for the view provider. Callers that pass providers positionally therefore keep working once their argument types line up. The bodies of the constructor and `create` still simply store or forward the six providers. I still need to check the rest of this class, especially whatever produces the presenter from the stored providers, so that it no longer refers to the old names. I also need to find other references to `c.b.b_2`, `d.a.a_2`, `c_2` or `f_2` across the project, such as components, modules or presenter constructors, that would now mismatch. I need to confirm the ArmsFramework artifact actually exposes `ImageLoader` and `AppManager` at those package paths.

A test should pin down three things. The class compiles as a `Factory<HealthServiceThreePresenter>`. `create` accepts plain `javax.inject.Provider` instances for all six slots. The factory yields a presenter built from the supplied model and view, with the error handler, application, image loader and app manager injected from the matching providers. Swapping any two providers of the same shape, such as image loader and app manager, should be caught by the types. A compile-level check of the component wiring is the most valuable part.